SMB directory listings describe Windows reparse-point entries with a field named after that Windows attribute. The rest of the app calls such entries links. The listing should use the app's own name for the flag, and the session's raw handle-opening call should stop being part of its public surface.

When SmbSession lists a directory, it builds an entry for each item from its fileAttributes. The entry carries the path, whether it is a directory, the endOfFile size, and a flag that is set when FILE_ATTRIBUTE_REPARSE_POINT is present. That flag's field is currently called reparsePoint, which is the SMB term. I rename it to link and leave the condition unchanged, so exactly the same entries get flagged. Code that reads the field, probably the entry type itself and the browser screens, needs the same rename. A test can check that a reparse-point entry reports link and a plain file does not.

openHandle returns an SmbRandomFile opened for GENERIC_READ, and nothing outside the module should open one directly. Making it internal narrows the session's API to listing and the higher-level calls. I still need to check that no caller outside the module uses openHandle.